The three command completers for dmap, dmarker and dynmap pass the root literal to dispatcher.register through a raw LiteralArgumentBuilder cast via Object, behind @SuppressWarnings("unchecked"). This hides type errors and adds noise. Root registration should be properly typed, with no casts and no suppressed warnings.

Today each register method takes the builder from class_2170.method_9247 with the command name. It chains .requires and the child nodes onto that builder and then casts the finished chain to Object and then to a raw LiteralArgumentBuilder. The raw type is why @SuppressWarnings("unchecked") is needed. It also means the compiler no longer checks the tree against CommandDispatcher<class_2168>. My understanding is that method_9247 already returns a builder typed for class_2168, so the double cast does nothing useful. It only turns generics off.

I'm removing the cast, the annotation and the now-unused LiteralArgumentBuilder import from all three classes: DmapCommandCompleter, DmarkerCommandCompleter and DynmapCommandCompleter. The RequiredArgumentBuilder import stays because child nodes still use it. If anything fails to compile once the cast is gone, that points to a real generic mismatch between the root builder and the dispatcher, and I should fix that mismatch rather than cast again. A test should register each command against a dispatcher and check that the root literal, the permission check and the suggestion tree behave as before.